The dashboard view model no longer matches the reworked repository and base view model, so the app does not build. The device-details update needs to pass plain, non-null strings. The notification-count methods should drop their odd "_2" suffixes so screens can call them by their plain names.

Today `updateDeviceDetails` receives the app version and the last-seen date exactly as `getAppVersion` and `DateUtils.dateToString` return them. Both are probably nullable, while the repository now seems to expect non-null strings. I'll pass `orEmpty()` on those two values, matching how `DocUploadViewModel` and `QuotesViewModel` now handle `docs`, `searchTerm` and `searchIn`. The alternative is a non-null assertion, but that would crash on a missing version, whereas an empty string still lets the update go out. The success-only date save stays as it is, so a failed update is still retried the same day.

The `_2` suffix on `getQuoteNotificationCount` and `getEstimateNotificationCount` is unclear, and the plain names match the repository calls. Every caller still needs a look and must be updated to the new names. A test should check that a null version reaches the repository as an empty string, and that each renamed method still posts its count.